MainActivity exposes a static accessor called needsDataReload() that just returns the singleton, the same thing getInstance() returns. The name wrongly suggests a reload check. Callers should use getInstance() everywhere so the code reads honestly, and the misleading alias should go away.

Right now needsDataReload() in MainActivity returns `instance`, and its own doc says it is the same singleton as getInstance(). In FragmentNavigator2 the constructor stores its result into `activity`, and the fragment-load path calls runOnUiThread on it with a FragmentLoadTask. Anyone reading that would think a reload decision is being made, when it is only the activity lookup. Deleting the alias and sending every caller to getInstance() is cleaner than renaming it or wrapping it. Two names for one accessor would keep the confusion alive.

Behaviour must stay identical because both return the same field. A null instance, for example when DeepLinkActivity checks for it, behaves as before. Once the method is removed, every other reference has to move too, or the build breaks. That includes the drawer timer task, the widget action helper, the search and menu listeners, LogoutTask, RecentSearchManager, the process class, LeftMenuItem, OfflineTask, and one comment in StreamResolverCallback. A compile of the whole project pins this down. No new behavioural test is needed beyond checking that fragment loading still posts to the UI thread.